Before a lift, the test SOCKS username and password are handed to the core, but the diagnostic logs do not know about them. Any log shown afterwards can then show those credentials in clear text. Every later log should redact them, and a lift should not go ahead if that cannot be guaranteed.

Today the lift path finds a live physical network (or throws LiftDeferred with NO_NETWORK), builds the document, stores it in `built`, and passes it to LiftStage.run. The generated testSocksUser and testSocksPass travel inside that document to the core. Nothing records them for DiagSanitizer, so whatever the core logs about the SOCKS inbound can appear unredacted in diagnostics. The recording has to happen before LiftStage.run, because the core can log as soon as it starts. I record both values in LiftedSecretsHistory, which is persisted, and then have DiagSanitizer reload that history so the running process picks them up too. A persisted history also covers logs viewed after a restart, which an in-memory set alone would not.

If persisting fails, I don't want to lift anyway and leak the values. So I turn StoreFailure into DiagSanitizer.LiftSecretsNotPersisted and keep the cause attached. That aborts the lift before the core sees the secrets. Those types live elsewhere and still need checking. A test should pin down two things. First, after a lift, both values are redacted in sanitized output. Second, a store failure keeps LiftStage.run from running.